The third-level file list request in the school second-menu presenter still takes resource, tag selection, page request quantity and page. It needs to take a category code, page number, page size and sort type instead, so that list requests carry paging and sorting information in that form.

Right now getThirdFileList takes activity_id, resource, tagSelect, pageRequestQuantity and page, then passes them on in that order to mSecondMenuModuleImpl.getThirdFileList with itself and the Retrofit instance. I am changing the presenter to take categoryCode, pageNo, pageSize and sortType and to forward them in that order. This is more than a rename. The last slot changes meaning from a paging value to a sort type, and a caller that still passes the old arguments would compile but send the wrong values. The activity_id handling stays as it is: a non-zero id replaces the stored one, a 0 keeps it, and the forwarded value is always this.activity_id.

Because no other file is part of this change, I still need to check that the model's getThirdFileList parameter order matches categoryCode, pageNo, pageSize, sortType. I also need to check the SchoolContract interface declaration and every view that calls the presenter, so their argument order is updated. A test should verify that each argument reaches the model in the same position, and that calling with an activity_id of 0 reuses the last non-zero id.